In ConnectionPropertiesEditor, the code that resets the machine lists casts the result of getModel() to ListModel, even though it already returns a ListModel. The compiler or IDE flags this as a redundant cast, which adds warning noise. Please clean it up without changing behaviour.

When the editor resets, it clears jMachinelist and jFlexaList and their name collections. It then fetches each list's model into a local ListModel variable, m or fm, and checks it with instanceof DefaultListModel before calling removeAllElements. The fetch wraps getModel() in a cast to ListModel. getModel() on a JList already returns a ListModel, so that cast does nothing and probably just triggers a redundant-cast warning.

I'm dropping only the outer cast in both places and leaving the rest as it is. That includes the raw ListModel type of the locals and the unchecked cast to DefaultListModel<String> inside each branch, since changing those would be a separate cleanup. The instanceof checks still decide which branch runs, so behaviour is unchanged. A test only needs to confirm that both lists are still emptied when their models are DefaultListModel instances.